On Android Q, making the status bar transparent relies on an in-house statusbar window helper to switch the status bar icons to their light-status-bar appearance. We want that path handled with standard AndroidX APIs, so the custom helper can go away and the behaviour stays easy to maintain.

In Fragment.makeStatusBarTransparent, one sdkVersion branch, for sdkVersion below Q, sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The branch for exactly Q delegates to WindowHelper.applyStatusBarFlags(requireActivity().window). I want to drop that helper import and use WindowInsetsControllerCompat, built from the activity window and its decorView, setting isAppearanceLightStatusBars to true. AndroidX already hides the version differences, so this is less custom code to keep working.

I am not sure exactly what applyStatusBarFlags did. If it also set layout-fullscreen, or any flag beyond light status bar icons, the Q branch would lose that, and I need to confirm this before replacing it. I also need to check whether anything else still uses WindowHelper and whether androidx.core is a high enough version to have WindowInsetsControllerCompat. A test on a Q device or emulator should confirm that the status bar icons show as dark on a light bar after the call.